When a media-player clip's sound file fails to load, the clip correctly becomes a no-op that returns -1 from playClip. However, the half-set-up MediaPlayer and the open file stream are leaked. Both should be let go on failure, so repeated bad loads don't pile up native players and file handles.

Today, in the file-based branch, I create a new MediaPlayer and open a FileInputStream on the path under getFilesDir. I then call setDataSource and prepare, and close the stream only on success. If any IOException is thrown, the catch block just logs and sets mp to null. That drops the reference without calling release(), so the native player resources stay held until finalization. If the failure happens after the stream opened, for example in setDataSource or prepare, the descriptor stays open too.

I'll hoist fis out of the try so the catch can see it, initialised to null. In the catch I call mp.release() and close fis if it is non-null, swallowing a close exception, then null mp as before. mp is assigned before anything that can throw IOException, so release() in the catch is not called on null. A test could load a missing file and check that playClip returns -1.